Some local variables are named inconsistently. In the save dialog, a method-local button is named `mButtonNormal`, with the `m` prefix that normally marks a member field. This makes it read like dialog state when it is only used inside one method. Local names should read as locals, to avoid confusion during maintenance. Behaviour must not change.

In FileSaveDialog, when `strNormal` is not empty, the code looks up the RelativeLayout `R.id.buttonNormal`, sets its child text, makes it visible and registers the dialog as its click listener. The variable holding it is named `mButtonNormal`, but it is a plain local. The `m` prefix suggests a field, so a reader might think the dialog keeps a reference to the button. I'm renaming it to `buttonNormal`, matching the view id. The calls and their order stay exactly as they are.

This is part of a wider naming cleanup that other files receive too, with names like `headerView2` becoming `rightHeaderView` and `inflate` becoming `inflater`. The sibling button blocks in this method, such as the one under `strOk`, probably need the same check. I should also confirm that no field called `mButtonNormal` exists that the local was shadowing. There is no behaviour to pin with a new test. It is enough that the build compiles and the dialog still shows the normal button and routes its click to `onClick`.